The QR-code reading screen no longer compiles. The device fingerprint object it reads from now exposes differently named properties, and the hash and type it supplies for the device payload have changed too, so the view model still refers to properties that no longer exist. The screen should build the same FingerPrint and DataDevice payload from the current fingerprint model, so that QR reading keeps working.

ReadingQrCodeViewModel builds a FingerPrint from deviceFingerPrint, passing the properties in a fixed order. It reads the device name, manufacturer, rooted flag, fingerprint-scanner flag, GPS flag, API level, latitude, longitude, OS name, OS version, device id and resolution. It then wraps the hash and the fingerprint type in InfoDeviceSpecs. The fingerprint model now exposes these values under other names: modelName, manufacturer, compromisedDevice, biometricsEnabled, gpsEnabled, operatingSystem, appVersion, serialBoard, resolution, hash and tipo. The old names no longer resolve. apiLevel, latitude and longitude keep their names.

I map each new property into the existing constructor slot in the same order and keep the `!!` and `toString()` calls where the old code had them. I drop `!!` on tipo because it is probably non-null now. Two mappings need a check rather than a guess. appVersion fills the slot that used to hold osVersion, and serialBoard fills the deviceId slot. Both change what the backend receives, so I should confirm that FingerPrint's parameters still mean the same thing. A test should assert the field order and values of the built DataDevice for a known fingerprint.